When the store server cannot be reached, several cart and checkout steps behave badly. Tapping "Buy now" on a product, checking out with no address book, looking up a city from a pin code, or shipping to a new address can leave a loading dialog spinning, skip the error, or move the cart to a screen it should not reach. Each of these steps should show the app's usual error message, close any loading dialog, and keep the shopper where they were, so they can simply try again.

Today the cart tests only cover the happy paths and the store's refusals: an unknown pin gives "Please enter correct pin code", and an undeliverable pin gives "Sorry, we do not deliver". Nothing covers a request that never gets a reply. The shared test helper `noReply` points `VelreNiaConstants.SERVER_URL` at an address nobody listens on and runs the step. It then expects an alert that carries `DEFAULT_ERROR`, and it expects no `ProgressDialog` to still be showing. So what I need to settle is how each cart step reacts when its request fails. That means the network-error branches of the cart and checkout code, which probably either skip dismissing the progress dialog or go on as if an empty reply were a good one.

In the tests I want to fix down what should be visible afterwards, not just that an error appeared. After a failed checkout with no address book, the cart list is still visible and the delivery-address form is not. After a failed pin lookup, the city field stays empty. I then clear the pin before typing "123456", so the real lookup runs again and gives the usual alert. After a failed "ship to this address", the bank-detail step stays hidden, and the next tap reaches the real "do not deliver" alert. Having the real path run right after each failure also shows that the failure leaves nothing stuck behind.

For "Buy now" I go from the emptied cart back to home with `footer_home_btn`, open an offer, and tap buy-now under `noReply`. I expect the same error and no loading dialog left up. For every one of these I would rather fix the error handlers at their source than wrap them in a general retry, because the helper's contract is simple: an error dialog, and no progress dialog left open.